The schedule constraints dialog bean is hard to read because its local variables have throwaway names. `o` holds the payload of the client event fired for an emptied unloaded constraint. `obj` and `ob` hold constraint dependencies, and `saveChanges` takes an `obj` parameter. The lookup helper's argument is `contraintTypeInternalValue`, which is misspelled and wrong when the lookup runs the other way. I want each name to say what the variable holds, with no change in behaviour, so the dependency update and save path can be followed without tracing every assignment. Sibling app and data beans need the same cleanup.

The update path in this bean builds a JSONArray of dependency JSONObjects from the activity's regular constraints. Each entry has fromActivity and toActivity with the first five characters of the ID dropped, plus constraintType, LEADLAGHOURS and OPTIMIZE. The code then finds the entry whose from and to match the updated row's source and target, and writes the new type, lead/lag hours and optimize flag into it. It passes that entry to `saveChanges`, and if the row is marked for deletion it collects the entry in removedConstraints for removal afterwards. All of that runs through one reused variable called `obj`, and the removal loop calls its element `ob`. Reading it, you have to keep reminding yourself that `obj` is always a dependency record and never something else.

Earlier in the same class, the loop over emptiedIDs builds a small JSONObject named `o` with "id" and "incoming" (incoming is true when k is 1). It pushes that object as the skd.workview.unloadedConstraintRemoved client event. The name `o` hides that this is the event payload. The lookup helper `getConstraintMaximoValue` has two problems. Its parameter name misspells "constraint". It also claims the input is an internal value, but the `internal` flag picks which column of CONSTRAINT_TYPES is matched, so the argument can be either form. The update code calls it with internal set to false.

I'm handling this as a pure rename and not restructuring the method. For example, I could split the lookup-and-update into a helper or stop reusing one variable for both the build loop and the match loop. That would be a bigger change to code whose behaviour depends on subtle details, such as the substring(5) comparison and the casts in `saveChanges` that expect a boxed Double and a Boolean. So I keep one reused variable and give it the name `dependency`. The payload becomes `eventData`, the removal loop element becomes `removedDependency`, and the helper argument becomes `constraintTypeValue`. That last name is neutral about direction, which matches the doc comment saying the mapping works both ways and falls back to "FS".

Renaming the `saveChanges` parameter is harmless for subclasses. It is protected, and Java parameter names are not part of the signature, so overrides and callers compile unchanged. The same holds for the helper's parameter. Every use of each renamed variable in the method bodies has to change with it. That covers the get/put calls, the `saveChanges` call, the add to deps and the add to removedConstraints, and the `deps.remove` loop. Any one I miss would either fail to compile or, where a similar name exists nearby, quietly refer to the wrong thing. String keys such as "fromActivity", "LEADLAGHOURS" and "incoming" and the event name stay exactly as they are, because the client and the schedule read them.

The same kind of cleanup goes into related beans so the codebase reads consistently:
- `retmbo` becomes `predecessor` in the predecessor work order bean.
- `mbotemp` becomes `assignment` and `WOList` becomes `workOrderIds` in the work manager bean.
- `msr` becomes `childTemplates` or `doclinksSet` where those sets are used.
- The terse names in the desktop requisition bean become descriptive ones.

Each of these is local to a method and changes no logic.

Since the intent is that nothing observable changes, the existing tests around constraint editing should pass untouched. If I add coverage, it should pin down the following:
- The unloadedConstraintRemoved payload still carries "id" and an "incoming" flag that is true only for index 1.
- A matched dependency's type, lead/lag hours and optimize values reach the Constraint built in `saveChanges`, with _SAVEDCONSTRAINTTYPE holding the old type.
- `getConstraintMaximoValue` maps in both directions and returns "FS" for unknown input.